The smart action video upload flow does not build cleanly. The step that records an uploaded video cannot be chained after the presigned upload step, because that step now reports a URL that may be null. The recording step also serializes its body differently from every other API request. Uploads need to register their video again.

The presigned post step now hands its result to a TaskCallback<String?>. UploadCallback is the receiver for that result, but it still implements TaskCallback<String> with a non-null url, so the two no longer fit. It also builds its request body with a SerializedType wrapper. ApiManager passes TypeToken2 to serializer.toJson for every request, so SerializedType is probably not what the serializer accepts anymore. I'll make UploadCallback a TaskCallback<String?>, take a nullable url in onTaskSuccess, and switch the body to TypeToken2(SmartActionPayload::class.java). I'm choosing this over forcing a non-null cast in the upstream step, because the URL really can be absent there.

I'm also making commType nullable so callers with an optional communication type can build this callback. I still need to check that pathParam handles a null commType. The early return when the fields have no "key" stays as it is. A test should check that a null url still posts the payload to the videos path and that the callback gets the UploadResult. A second test should check that a target without a key posts nothing.